Several JAXB classes for the XProtect server-command service hold fields typed as JAXBElement, such as the token in BookmarkGetNewReference. These do not map to the right XML elements, so the nil-versus-absent distinction they exist to keep does not work when messages are marshalled or unmarshalled. They should bind to the named service elements.

BookmarkGetNewReference keeps its token as a JAXBElement<String> so that a nil token and a missing token can be told apart, as its comment says. Right now the field has no binding annotation. With field access, JAXB probably treats it as an ordinary element property typed JAXBElement. It does not handle it as an element reference, so the element name, the namespace and the nil handling the wrapper relies on are not tied to the "token" element in the XProtectCSServerCommand namespace. The same gap exists in every JAXBElement field across these classes, including the response results, BookmarkDelete's token and WarningDevice's Message.

I add XmlElementRef with the exact element name, the service namespace, type JAXBElement.class and required = false, so that leaving the field null omits the element. This only resolves if an ObjectFactory declares a matching XmlElementDecl for each name, so the factory still needs a look. A test should round-trip a null token, a nil token and a valued token and check that all three stay distinct.